Across the activity classes, the spinner helpers that map asset lookups to spinner positions and IDs first create an empty list and then immediately overwrite it with the result of the data provider lookup. The throwaway allocation is wasted work and makes these helpers harder to read. Each helper should take the provider's result directly, and behaviour should stay exactly as it is today.

In MotherForm4A, returnId, setpostion and FillComboAssestValue each declare an ArrayList of SPINNERdATA initialised to a fresh empty list. On the next line they replace it with whatever dataprovider.getAssests(iFlag, sLanguage) returns. Nothing touches the empty list before it is dropped, so it is dead code: one allocation per call and noise for the reader. The clean fix is to declare the variable and assign it from getAssests in the same statement. I will not wrap the result in a defensive copy, and I will not add a null fallback. Either would change behaviour. Today, if getAssests returned null, the later size or get call would fail anyway, and folding the declaration keeps that exactly the same. The same pattern appears in ChildNew3, ChildNew4, ChildNew5, MotherForm4, Rchp1, Rchp2, Rchp3 and BabyInfo, including Rchp1's FillComboControlVillage helper. I will apply the same change there so the classes stay consistent.

Because this is a pure refactor, there is no new edge case to handle. returnId still assumes pos is in range for the reloaded list, and setpostion still falls back to 0 when no ID matches. A test should confirm that, for a given flag and language, the filled spinner entries are unchanged, and that returnId and setpostion remain inverse mappings.